When the app's configuration failed to load, opening a chat leaves it with no menu. The check that chooses between the assistant's short menu and the full menu throws, the error is logged, and nothing is built. The user then cannot report or unmatch that person. A chat opened in this state should still show the full menu so unmatching works.

Separately, a system message with null content should not break the logging in the message customisation. The chat tests should cover both cases.

In ChattingUICustom's init, a try block calls isServer(conversation) and builds either initServicePop or initPopwindow. The catch only logs "Config error : initPopwindow", so a failure leaves the chat without a popup menu. The check probably reads the app config, so a missing mConfig on IApplication is enough to trigger it. The fix is to build the full menu with initPopwindow in the catch. I prefer this to defaulting to the service menu because an unknown conversation is far more likely to be an ordinary couple than the assistant, and the full menu keeps report and remove available. I also update the comment above the try to say so. In ChattingMessageCustom, getSystemMessageContent passes content straight to Log.e. Wrapping it in String.valueOf keeps the log call from tripping on a null message, and the TextUtils.isEmpty guard already handles the rest.

For the test, ChatTest's second case opens a conversation with a user the server does not know. I want that chat to open while the config is missing. Reflection on IApplication's private mConfig field lets me set it to null just before the tap and restore it once the ChattingActivity is up. That way the later unmatch, and anything else that needs config, behaves normally. Menu item 3 must then still exist and lead to the "No such user" toast, with the chat staying open.

While here, I have unmatch return the confirm Dialog it clicked instead of void. The first test then dismisses it again after confirming, to pin down that a second dismiss causes no crash and the chat still finishes with both lists empty. That needs imports for Dialog and java.lang.reflect.Field.